The view-binding classes resolve views through finder calls with unclear one-letter names (`finder.b`, `finder.a`). They should use the descriptive finder methods instead, so each binding states plainly that a required view is looked up and cast. That makes bind-time failures easier to follow.

In this binding constructor, the toolbar, the sort RecyclerView and the right-hand FrameLayout are each bound through `finder.b(source, id, description, type)`. The call passes the id, a field description and the expected class, so it is clearly a required-view-plus-cast lookup. But the name `b` says nothing about that, and in other bindings `a` is overloaded for both the plain lookup and the cast. I want to switch these to `findRequiredViewAsType`, keeping the same arguments, so the field descriptions still name the failing field.

This is a rename across every generated binding, not a behaviour change. The ones with click handlers, such as QuickOrderActivity, also need `findRequiredView` and `castView` in place of the two `a` overloads. I still need to confirm that the `Finder` in use actually provides these methods with matching signatures. Nothing here is easy to unit-test. A test binding an activity whose layout omits `R.id.tb` should still fail with the message naming `mTb`.